The rotating search hint on the home screen reads its own ticker list rather than the one that feeds the crypto tabs, although the comment on cryptoTickers says that one list feeds both. The promo banner's page content is also written inline and can't be shared. Both should draw from one source so that hint, tabs and banner stay consistent.

Today cryptoTickers is private to this file, so RotatingTextEffect, which lives in another file, cannot reach it. Its loop takes its symbols from tickerSymbols, yet it computes the next index modulo cryptoTickers.size. If the two lists ever differ in length or order, the hint can show the wrong ticker. The promo banner has a related gap: the HorizontalPager in PromoBanner builds each page with an inline lambda that paints iconResIds[page] with Crop scaling into the clipped 3.89 aspect box. That drawing code is locked inside PromoBanner, and iconResIds is private.

I will widen cryptoTickers and iconResIds from private to internal, so that the effect and a shared holder can read them within the module. RotatingTextEffect then reads cryptoTickers, and PromoBanner passes pageContent = ScreenPagerLambdas.homePager rather than an inline lambda. That holder probably draws iconResIds[page] the same way as before, which I still need to check. An empty ticker list still throws in the modulo, as the effect's own comment notes. A test should check that the hint cycles through exactly the cryptoTickers entries and wraps at the end, and that each banner page shows its matching icon.